The FAQ screen has three problems. Rows drawn for the first time show the raw answer text, while recycled rows render it as HTML with clickable links. Tapping a recycled row's title opens or closes the entry that row was first built for, not the entry it now shows. An empty reply from the server should show the server-failure toast and close the screen, just like a failed request. The FAQ tests should cover all three.

Today the FaqView constructor sets the answer with plain setText. Only recycled rows go through setContentText, which renders HTML and links. So the first five rows probably show raw markup. The title's click listener captures the constructor's position argument. Because recycled rows keep that listener, a row reused by getView for another entry still toggles its original entry. I'm having the constructor call setContentText too, and storing the position in a field that getView updates on recycling. The listener then reads that field. That is simpler than building a new listener on every getView call. The loader is also being reworked around a reader and a loaded flag, probably so that an empty body counts as a failure. I still need to check that path closes the reader and reports failure.

In the test, I'm checking that the fourth row's answer text ends with "Enter both to confirm.", which should only hold once the markup is rendered. For recycling, I'm calling getView(4, ...) with the first child as convertView. After a click, entry 4's answer should be visible and entry 0's should stay GONE. For the empty-answer case I'm using an answerAllWith helper in AppTestCase. It replaces StartTest's inline NanoHTTPD, and stopServer also stops the bare server. I'm resetting ShadowToast between the two halves so the second wait really sees a new toast.